A quick click on a touch screen does nothing in the menus. When the press and release both happen between two frames, the item under the finger is never selected, so the tap does not choose it. A quick tap on an item should choose it, just like a slower press-and-release does.

Right now `pointerPressed` sets `touchDown`, and `pointerReleased` clears it at once while setting `tapped` with the tap position. The menus select whatever lies under a pointer that is down, and they choose only when a tap ends on the selected item. If both events land between two `update()` calls, the frame sees `touchDown` already false, so nothing is selected and the tap has nothing to choose. My fix is to have the release move the pointer to where it ended and leave it down. The run loop notes `tapped` before `update()` and clears `touchDown` only after the frame that saw the tap. Capturing the flag before the update means a release that arrives during `update()` still gets a full frame of its own. A new press clears `tapped`, so a leftover tap cannot pair with the new touch.

While I'm in the loop, I'll also reset `screenGraphics`' clip to the full `screenImage` at the start of each frame. That way a clip left over from earlier drawing cannot limit the next frame. The menu input test should do a single quick tap on the second answer and check that it gets chosen, with `soundOn` becoming true and the scene moving on. Its header comment needs updating to match.